TimestampMessage2 and its sibling message classes still extend the full GeneratedMessage base with MessageInterface, so they do not plug into the protobuf-lite runtime the rest of the code expects. They should behave as ordinary lite messages that can be parsed, built and checked for initialization.

Today TimestampMessage2 extends GeneratedMessage and implements MessageInterface. Its dynamicMethod dispatches on method.ordinal(): 2 returns the message info built with newMessageInfo, 5 returns DEFAULT_INSTANCE, and 6 returns getParserForClass(TimestampMessage2.class). I want it to extend GeneratedMessageLite<TimestampMessage2, MessageBuilder<TimestampMessage2>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf, as I am doing for LargeMessage, HeaderMessage, SectionMessage, the context messages and others.

A class-keyed parser lookup is a full-runtime idiom, so I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead, which the lite base can parse with directly. Ordinal 0 probably asks for the memoized initialized state, and since nothing in this message needs deeper checks I answer (byte) 1 before the switch, leaving the other cases alone. The message info string and its field names "b" and "c" stay exactly as they are. Any remaining references to GeneratedMessage or MessageInterface elsewhere still need a look. A test should round-trip a TimestampMessage2 through the parser returned for ordinal 6, confirm that b and c survive, and check that isInitialized reports true.